OrgTeamsPresenter still uses the unclear `io.reactivex.r_2` type and a `SchedulerProvider` from the `rx` package. Other presenters are moving to RxJava's real `Observable` and one shared scheduler provider, so it needs the same cleanup. Otherwise the code is hard to read and will probably stop building.

In `loadTeams`, the presenter zips `logic.getOrgMemberCount(organizationId)` with `logic.getTeamsResponse(organizationId)` into a `Pair`. It calls `zip` on `io.reactivex.r_2`, a type whose name is unclear. It also imports `SchedulerProvider` from `rx`. The same class is spelled `threading.SchedulerProvider` or `scheduler.SchedulerProvider` in other files, and they are all being merged into `schedulers.SchedulerProvider`. `r_2` is being replaced everywhere by `io.reactivex.Observable`. I'm changing only the import and the fully qualified `zip` call. The zip semantics stay the same: one emission once both sources arrive, with the count as value0 and the teams as value1.

I keep the fully qualified call rather than adding an import, so the edit stays small. I still need to check that the `logic` methods now return `Observable`. If they return another type, `Observable.zip` will not compile. I should also check that `schedulers.SchedulerProvider` offers the scheduler methods this file calls further down. A test should confirm that `loadTeams` sends both results through together on the main scheduler.